Account lookups behave inconsistently depending on who asks. Reading a single account by id or by name applies the caller's account filter inside the query. Those results are cached and reused for every caller, so what one caller gets back can depend on who read the account first. Listing accounts filters on the wrong column, so a non-root account does not reliably see itself in lists. An account also cannot update its own record. Wanted: an account sees and can update itself, the root account sees and updates all of them, and cached reads return the same result for everyone.

Today every read query in the account DAO appends ACCOUNT_CONDITION, which is "account_id = :account_id OR :account_id = :root_account_id". That includes GET_BY_ID_SQL, GET_BY_IDS_SQL, GET_BY_KEY_SQL, GET_BY_KEYS_SQL, GET_ALL_SQL and the tag-prefix query. The condition matches the row's account_id column against the caller. For the account table the row that matters is the account itself, so its id is the right column to compare, not account_id. The single-entity reads also feed a cache shared by all callers. Filtering them by the caller means the first caller decides what gets cached: a miss for one caller can be stored and served to another, or the reverse.

Single reads should therefore be unconditional on the SQL side: select by id or by name and nothing else. The tenancy decision moves to the layer that checks each result. The base class probably checks an entity's owning account through getAccountIdForMultiTenancyCheck. For an account that owner is the account itself, so I override it to return entityReference.getId(). The cached row is then identical for every caller, and access is decided per caller after the fetch. I could keep a condition in the SQL and key the cache by caller instead, but that multiplies cache entries and still compares the wrong column, so I drop the condition instead.

Lists are different. They are not the cached single reads, so the filter stays in SQL. It becomes a new READ_CONDITION, "id = :account_id OR :account_id = :root_account_id", meaning an account sees itself and root sees everything. GET_ALL_ACTIVE_SQL and GET_ALL_WITH_DENIED_LIST_SQL are built from GET_ALL_SQL, so they pick it up automatically. The tag query I switch explicitly. ACCOUNT_CONDITION stays defined, and I still need to check whether anything else in the file relies on it.

On writes, checkMultiTenancyForCreate already delegates to checkMultiTenancyForRead, and that stays as it is. Update has no override, so it probably uses the base rule, which would compare against the account's owner column. I add checkMultiTenancyForUpdate, which delegates to checkMultiTenancyForRead, so root can update any account and an account can update itself. Now that the tenancy id is the account's own id, that check means exactly "self or root". Deletes and any other write paths still need a look to see whether they follow the same rule.

Tests should pin down several cases. A non-root caller reading another account by id, ids, name or names gets rejected by the tenancy check, not silently handed an empty result. A root read followed by a non-root read of the same account does not leak through the cache, and the reverse order does not produce a cached miss for root. GET_ALL and its active, denied-list and tag variants return only the caller's own account for a non-root caller, and every account for root. An account can update itself but not a sibling.